The minutes sleep timer needs to actually stop playback. When a listener sets it for a number of minutes, the music should pause once that time has passed, and the timer should then end and its label go away. The view model also keeps the songs-left count for the song-count timer in a field whose name does not say that, which makes both timer modes hard to follow.

Today both tick kinds in PlaybackTickJob do the same thing. Each calls updateProgress on the main thread every half second. Kind 11 keeps looping only while the player is loading. Kind 13 keeps looping while the player is loading or playing. Nothing compares the clock against a sleep deadline, so a minutes timer has nothing to end it. Kind 11's loading-only refresh adds nothing that kind 13 lacks, since kind 13 already covers loading. So I am repurposing kind 11 as the minutes-timer watcher rather than adding a third kind. I am splitting the loop body into a progress check and a sleep-timer check.

The view model needs a deadline. I am adding sleepTimerEndMs, where 0 means no timer is running. I am renaming currentIndex to sleepTimerSongsLeft, which means updating PlayerListener's countdown to match. I am also adding cancelSleepTimer, which clears both fields and calls resetSummaryState.

The watcher behaves in three ways. With a deadline of 0 it exits, so cancelling a timer stops the loop. Before the deadline it keeps looping. At or after the deadline it pauses the player if one exists, cancels the timer and exits. The pause can land up to about half a second late, which is fine. Whatever sets the timer still needs a look: it has to store the deadline and make sure a kind 11 job is running, even if the player has already finished loading.

Tests should cover three cases. A past deadline should pause and zero both fields. A future deadline should keep the loop going. A zero deadline should end it without pausing.